Several small icon buttons, such as the search icon on the search screen, are hard to hit because the tappable area is only as big as the icon. Users should get a larger touch area while the icons look the same, and the existing tests should still drive these taps the way a user would.

In SearchTest, two tests call performClick directly on the search_iv view. One sets "西兰花" and expects SearchResultActivity to start. The other sets whitespace only and expects the toast "请输入搜索内容" with no activity started. Each icon is being given an enclosing container that provides the bigger hit area. The click probably moves to that container, so calling performClick on the bare ImageView would likely no longer reach the listener, and these tests would fail or pass for the wrong reason.

I could point the tests at the container ids, but that ties them to layout details. Instead I route the taps through the shared MainScreen.click helper, which presumably delivers the click to whichever view actually handles it. I still need to check that the helper does this. The other tests with icon taps, such as iv_edit_add and img_right, need the same switch.

On the production side, the code that shows or hides these icons has to act on the parent container, not the icon. Otherwise a hidden icon would leave an empty wrapper that can still be tapped. This applies to close_iv, ivMineOrder, return_top_iv and close_vedio.

The assertions stay as they are. The tests should keep pinning both outcomes: a real keyword opens results and is saved to history, and a whitespace-only keyword shows the toast and starts nothing.